The result callbacks in the password-change screen and the fans, follow and balance screens name their response parameter `msg`. That reads like a message string rather than the response bean it is. Rename these parameters so the handlers are easier to read. Behaviour must not change.

In ModifyPasswordActivity, editSuccess takes a CodeBean named `msg`. It dismisses the dialog and checks `msg.getCode() == 1`. On 1 it toasts `msg.getMessage()` and finishes; on any other code it toasts the same message and stays open. The logic is fine. The trouble is only the name: `msg.getMessage()` reads as a message of a message. The same pattern appears in the sibling activities' onSuccess, followSuccess, cancelSuccess and onEnterSuccess. So I am renaming the parameter to `bean` here, and in the matching handlers in the fans and follow screens. In the balance screen I am using `storeLogListBean`, because its loop already declares a local named `bean`.

That same kind of clash shows up in MyFollowActivity's onEnterSuccess. Its local `EnterRoomBean.DataBean bean` has to become `dataBean`, and the intent extra value has to use the new name too. The extra key string stays "dataBean". No test should need new assertions: the code-1 branch, the toasts and the finish calls behave exactly as before, so compiling and running any existing checks should be enough.